The menu dialog keeps its rows in a private nested class named `MenuItem2`. The "2" suffix means nothing, since there is no first variant inside the dialog. It makes readers wonder whether another menu item type exists that they should know about or use instead. The class should have a plain, descriptive name that matches what it is: a single item in this menu. This is a readability cleanup only. Adding items, showing them, selecting them and clearing them must behave exactly as before for callers of the dialog.

The dialog's items are stored as instances of a private nested class, `MenuItem2`, which holds a title, an icon resource and a caller-supplied id. `appendItem` puts one into the backing `items` list before `onCreate`, or into the adapter afterwards. `bindItem` fills a row from it, with an icon of -1 clearing the icon view. `selectItem` dismisses the dialog and reports the item's own id. `MenuAdapter` is an `ArrayAdapter` typed on the same class and built over `items`. The suffix explains nothing, so I want to rename the class to `MenuItem`.

The class is private to the dialog, so the rename cannot reach callers. `addItem` and `addItemRes` take plain values, not the item type. What changes is the class declaration and every place that names it: the type of `items`, the parameters of `appendItem`, `bindItem` and `selectItem`, the two constructor calls in `addItemRes` and `addItem`, and the type argument of `MenuAdapter`'s `ArrayAdapter` supertype. I considered a more specific name such as `MenuEntry` to stay clear of the framework's `android.view.MenuItem`. But the dialog is built around the idea of menu items, and a nested class name is resolved before imports inside the class, so `MenuItem` reads most naturally.

That resolution rule is the one edge case. If this file imports `android.view.MenuItem` and uses it anywhere inside `MenuDialog`, the nested class would shadow it and the code would quietly refer to the wrong type or stop compiling. That still needs a look. If such a use exists, it has to be fully qualified. The rest of the class, such as `clickListener`, the adapter's row-id handling and `clearItems`, should not need edits, but I will compile to confirm nothing else names the old class.

No behaviour is meant to change, so tests should hold the existing contract rather than anything new. Items added before the dialog is created still appear. Items added afterwards go through the adapter and show up. A -1 icon leaves the icon view cleared. Selecting a row dismisses the dialog and passes the item's id, not its position, as the listener's `which` argument.